The mod's world-generation features never run: the famished portal shrine, hungrass block patches, putrestone and short hungrass do not show up in new worlds. They should appear in the dimensions each is limited to, which makes the famished world and its portal reachable in normal play.

Right now the main mod constructor registers the block entities, blocks, mob effects, particle types and paintings deferred registers on the mod event bus, and nothing else. The feature classes, such as FamishedPortalShrineFeature and HungrassBlockFeature, each expose a static feature() factory. That factory fills in FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE. Those values only get built if something registers them. Without a feature registry hooked to the bus, the placed features never exist, so world generation has nothing to place.

I'm hooking up the existing TheStarvedStalkerModFeatures init class, which has its own REGISTRY. I register it in the constructor next to the others, the same way the existing init classes are wired, rather than building features ad hoc somewhere else. The registry's contents, and how biome modifiers pick up the placed features, still need a look. Tests should check that each feature places its block only in the dimensions it allows, for example that the shrine does nothing in the End. They should also check that ore replacement only affects the matched blocks.